The vehicle-selection screen has three faults. First, when a driver picks a truck that is already assigned to another driver, the duplicate-vehicle check runs against the truck that was selected before, not the one just chosen, so the warning is about the wrong vehicle. Second, opening the truck or trailer picker crashes when no price list has been loaded. Third, the payment-limit, qualification and over-pay results keep being collected into a view that no longer exists after the fragment's view is destroyed and recreated, which can duplicate handling or touch a dead view. All three should be fixed.

In the trunk picker callback, I look up whether any driver in `mSelectDriverList` already has a `selectTrunk` with the chosen truck's number. If one does, I set `mSelectPosition` and call `checkVehicleExist` with `item.selectTrunk?.number` and `item.selectTrunk?.color`. Because `item.selectTrunk = it` only runs after that call, the check gets the old truck, and the nearby comment even says so. The lookup uses the new truck (`it.number`), so the check should too. I'll pass `it.number` and `it.color` and change the comment to say the check now gets the newly chosen truck. The assignment order can stay as it is, since `checkVehicleExist` no longer reads `item.selectTrunk`. When there is no match, `it.onlineStatus = null` stays the same.

Both pricing loops, the one over `trailerList` and the one over `data`, iterate `carPricelist!!`. If the price list is null, that throws as soon as either loop reaches its first trailer or truck. The comments already say that a trailer or truck with no matching board length keeps its old `carPrice`. A missing list is the same case as "nothing matches", so iterating `carPricelist.orEmpty()` gives that result without crashing. I could guard the whole block with an early return, but that would also skip showing the dialog. A user with no prices should still be able to choose a truck.

The three collectors for `checkPaymentLimitResponse`, `checkQualificationResponse` and `checkOverPayResponse` use the fragment's own `lifecycleScope` and `lifecycle`. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive. When the view is recreated, setup probably runs again and starts another set of coroutines next to the old ones, and the old ones can call `handleResult` with handlers that touch a dead binding. Scoping the launches to `viewLifecycleOwner.lifecycleScope` and passing `viewLifecycleOwner.lifecycle` to `flowWithLifecycle` ties each collector to one view instance. I'm leaving `collectDrivers` alone because it takes the fragment as owner through its own helper. Whether it has the same problem needs a separate look.

I need to confirm that this setup code runs after `onCreateView`; accessing `viewLifecycleOwner` earlier throws. If these flows are hot `SharedFlow`s with replay, a recreated view will get the last value again. That was already true on each return to STARTED, so the behaviour there doesn't get worse.

Tests should pin down three things. Selecting a truck whose number is already held by another driver calls `checkVehicleExist` with that new truck's number and colour. A null `carPricelist` opens the trunk dialog without crashing and leaves the existing `carPrice` values unchanged. After a back-stack round trip that destroys and recreates the view, one emission on each response flow is handled exactly once.